In this location collector the timeout-guarded calls go through a helper with an unclear name, setPivotYN16904. Elsewhere the same helper is called safeWithTimeout, and that unclear name now also belongs to an unrelated Java class. Both call sites should use the shared name, with unchanged behaviour.

Both places here use the same pattern. fetchLocation hands timeoutMillis and a block to setPivotYN16904. The block gets the current location, calls context.checkInterruption(), and builds a LocationInfo. The function returns whatever the helper yields, typed LocationInfo?. The list-building function fills a result list declared outside the block, so entries added before the block stops are still returned. The problem is only the helper's name. Other collectors call the same timeout wrapper as safeWithTimeout. setPivotYN16904 is also a Java class that ReflectionMemberHolder calls for initReflection. Keeping the old name here is confusing and probably clashes.

I'll switch both calls to safeWithTimeout. Import aliasing would only hide the mismatch. I still need to confirm that safeWithTimeout takes a timeout plus a block whose context offers checkInterruption, and that its return type gives LocationInfo? here. A test should pin that a timed-out fetch comes back as before, and that partial results stay in the list.